The Robolectric UI tests wait for asynchronous work by hand-written loops that call settle a fixed number of times. Each test picks its own arbitrary count. When the app is slower, these tests can fail in confusing ways. Waiting should be uniform: poll until the expected state appears.

In MenuPagesTest, the photos-toolbar test waits for the photo grid with a loop. It settles up to 20 times, re-fetches photoGrid from the decor view, and stops once the grid exists and has at least 2 children. If the limit runs out, grid may still be null or nearly empty. The later getChildAt call then fails with an unclear error instead of a clear timeout. Other tests repeat the same pattern with counts of 3, 5, 10, 20 and 60, and some settle blindly without checking any condition.

I want every one of them to call one shared AppDriver.until helper that takes a condition. It probably returns a boolean, since TransferJobs throws its own AssertionError when it returns false. Here I call until with the grid condition, then fetch the grid again after tapping Select. The test must still open the More sheet with the same four titles and tap the last cell.